The header-row binding names its views generically: startIcon, endIcon, titleView, subtitleView. Callers such as the V2ray adapter put the group header text into subtitleView and the item count into titleView, which reads backwards and invites mistakes. The fields should be named for what each view is (arrow, flag, header, count), so adapters and the click listener read plainly. Behaviour must not change.

Right now AbstractHeaderBinding takes rootLayout, divider, two AppCompatImageViews and two TextViews, and stores them as startIcon, endIcon, titleView and subtitleView. Those names say nothing about how the views are used. In V2rayAdapter, endIcon gets the flag image, subtitleView gets the header text and black colour, and titleView gets the size of the v2ray list. The rotation and divider logic runs on startIcon, and ArrowClickListener pulls the arrow out of startIcon too. So "title" holds a count and "subtitle" holds the title, which is the source of the confusion. I'll rename the fields to ivArrow, ivMainFlag, tvHeader and tvCount, and update the class doc to describe arrow and flag icons, header, count and divider.

The parameter positions stay the same. The fifth parameter is still the arrow, the sixth the flag, the seventh the count and the eighth the header. This matters because subclasses pass these views by position, and the doc already warns them to follow that sequence. Keeping the order means no subclass call silently swaps two views of the same type. The constructor still passes 0, root and bindingComponent up unchanged.

Every reader of the old field names has to move to the new ones. That includes the adapter's bind code and the arrow listener. Any other header adapters probably need the same update and still need a look. A test should build the binding with distinct views and check that each one ends up in its matching field, especially that the seventh argument lands in tvCount and the eighth in tvHeader.